The input filter in the PIN entry view declares its parameters with meaningless names (charSequence, i, i1, spanned, i2, i3). That makes the digit-versus-last-character logic hard to follow and review. Rename them to the standard InputFilter meanings so the code reads clearly. Behaviour must not change.

Inside PinInputView, the anonymous InputFilter's filter method takes parameters named charSequence, i, i1, spanned, i2 and i3. Those look like auto-generated defaults and say nothing about what each argument carries. The body only uses the first one. It returns null when it is empty. When the buffer holds digitCount - 1 characters, it accepts a digit, x or X, appends it and notifies the listener with onComplete. When the buffer is shorter than that, it accepts only a digit. I want the names to follow the Android contract: source, start, end, dest, dstart, dend.

This is a pure rename, so I only touch the signature and every use of the first parameter. The empty-length check, both matchesPattern calls and both buffer.append calls all have to follow. The other five arguments stay unused, and I'm deliberately not folding in any behaviour change alongside the rename. Any existing tests for digit-only entry, the x/X rule on the final position, and dropping input once the buffer is full should pass unchanged. Nothing else in the file needs to change.